The player controls, including go-live, only act on the live TV screen or the premium screen. A docked player hosted by PlayerContainerFragment now exists, and its go-live button has to work too. In rewind, tapping it should return the docked player to the live channel.

Today GoLiveClickListener takes either a LiveFragment or a PremiumFragment. In onDebouncedClick it checks for live first: it clears rewind mode, hides the go-live button and reloads the stream from the channel fields. Otherwise it goes to the premium path. Nothing can reach a docked PlayerContainerFragment, so a go-live button there has no working handler. The sibling listeners for pip, capture, record done, rewind, quality and fullscreen are getting the same treatment, a constructor that calls the base PlayerControlListener with the docked fragment.

I'm adding a docked constructor and checking docked first. The branch calls a single docked.goLive() instead of copying the three-step rewind reset, so the container owns its reset. That container method still needs a look to confirm it clears rewind state and reloads the stream the way the live path does. A test should check that each constructor sends the click only to its own fragment.